In the sales module, the record count used for paging does not match the rows the listing shows. When a search term matches a sale's final confirmed amount or the user who cancelled it, or when cancelled sales are dated by their cancellation date, the list finds rows that the count does not. The pager totals are then wrong. Both queries also put the status tab and the search text straight into the SQL string. Search text containing quotes should behave like any other text. The count and the list should always agree for the same tab and filter.

Right now `VentasModel` builds two similar queries by hand. The listing query joins `lote_confirmacion`, exposes `monto_real` and `usuariocancelo`, and its filter searches eight columns, including those two. `contarVentas` does not match it. It has no join to the lot table. It searches `TF.monto` instead of the final amount. It has no cancelling-user column. Its `fechaaccion` only chooses between `fechamarcoporconfirmar` and `fecharegistro`. So a search that hits a lot's `montofinal` or the cancelling user's name returns rows in the listing but a smaller count, and the pager breaks. For cancelled sales (`estatusventasid = 3`), the list probably shows the cancellation date as the action date, while the count matches on the registration date.

The cause is plain drift between two copies of the same inner SELECT. I'm bringing the count's derived table in line with the list. That means the `CASE` branch for status 3 using `fechacancelo`, `IFNULL(L.montofinal, VT.monto) AS monto_real`, the `usuariocancelo` subselect on `usuariocanceloid`, and the LEFT JOIN on `loteconfirmacionid`. The outer filter then uses the same eight LIKE conditions in the same order as the list. I considered having the count wrap the list's SQL so they can't drift again. That would mean restructuring how the list method assembles its string and handles `limit`. Keeping them parallel is the smaller step, but they need to be kept in sync deliberately from now on.

Both methods also concatenate `tab` and the quote-doubled `filtro` into the SQL. The list already binds `ventasid` with `setString(1, …)`. Mixing concatenated values with positional binds is fragile, because adding a placeholder anywhere shifts the index. I'll collect values in a `List<Object>` as each clause is appended, then bind them all at once through `DBManager.asignar(pst, valores.toArray())`. `CajasModel` is getting the same treatment, so the models stay consistent. The filter becomes one `"%" + filtro + "%"` value repeated eight times with `Collections.nCopies`. The hand-made quote doubling goes away, since the driver now handles the text. I need to confirm `asignar` binds in array order from index 1.

Ordering matters in the list query. The values must be added as `ventasid`, then `tab`, then the eight filter copies, matching where the placeholders land in the nested string. The `limit` clause is appended afterwards. I'll check that it adds no placeholder, or the counts would misalign. `tab` is now bound as a string against a numeric status column. MySQL should coerce that, but it's worth a glance. Empty or null `tab` and `filtro` must add neither clause nor value.

In `contarVentas`, the `ResultSet` can no longer be opened in the same try-with-resources header as the statement. Parameters have to be bound first, so I'll nest a second try for the result set. The early `return rs.getInt(1)` and the existing catch stay as they are.

A test should create sales in different states: one cancelled by a known user, and one confirmed in a lot with a `montofinal` different from its `monto`. It should then check that `contarVentas` equals the listing's row count for filters on the cancelling user's name, the final amount, and the cancellation date under tab 3. A second case should filter with text containing an apostrophe and check that both methods run without error and agree.